The JSON parsing in the model classes uses unclear local names. In UploadObject, the status enum stores a string resource id in a field called `name`, which reads like a display string and sits beside a `getName(Context)` method. The parsed object is held in a variable called `tmpUploadObject`. Similar placeholder names turn up in User, Translation and Request. Rename these so each name says what it holds. Behaviour must not change, and the parsing code should be easier to read and safer to change.

Inside UploadObjectStatus, each constant passes an int resource id such as R.string.upload_status_done. The enum keeps that id in a field named `name`, and `getName(Context)` turns it into text with `context.getString(name)`. So `name` is really a resource id, not a name. The word also clashes in meaning with the built-in `name()` every enum has, and with the method that returns the real display string. I am renaming the field and the constructor parameter to `nameRes`. That follows the common Android habit of marking resource ids, and it makes clear that `getName` is where the lookup happens. The field is package-private, so I still need to check whether anything else in the package reads `status.name` directly before I rename it.

In `uploadObjectFromJson`, the object being filled is called `tmpUploadObject`, yet it is the value the method returns after `validateUploadObject` passes. Calling it `uploadObject` matches the parameter name in `validateUploadObject` and drops a "tmp" prefix that says nothing useful. The loop's local `name` for the JSON key can stay. It does not clash once the enum field is renamed, and it is a different scope anyway.

I am making the same kind of fix in the related model classes. In User, `localString` becomes `key`. In Translation, `stringrRequestTranslation` becomes `translation`. In Request, `tmpAcceptance` becomes `acceptance` and `externalJsonMemberName` becomes `priceKey`. All of these are local renames with no change in logic, so the existing parsing tests should pass unchanged. If a test is added, it should pin down that `getName(context)` still resolves the correct string for each status. It should also check that `uploadObjectFromJson` still returns null for objects that fail validation.